The crawler code picks its collection behaviour by comparing `collection_type` against bare numbers: 0 for the plain crawler, 1 for pligg, 2 for merchant. The meaning of each value lives only in scattered comments, so a typo or a misremembered number quietly sends a run down the wrong branch. The values should have readable names that every class shares.

Right now `ItemIndexDaily` switches on `collection_type` with `case 1` to load configs from the pligg tree. With 1 it also drops the site filter from the exported-category query, and calls its own `parseItemList` with the category's site. Any other value goes to the sites tree and the superclass parser. The same literals appear across crawlers, indexers, exporters, the extractor and the run classes. Whoever reads any of them has to remember what the number means, and comments like "Type 1 loads..." fill that gap. I'll add named int constants on `CrawlerDataAccess`: `CRAWLER_TYPE`, `PLIGG_TYPE` and `MERCHANT_TYPE`. They have to be compile-time constants so they still work as `case` labels. I prefer them to an enum, because `collection_type` is an int field with setters and is passed to `importCategory`. An enum would ripple through every signature and also into stored data.

The numeric values must stay 0, 1 and 2, so behaviour doesn't change. In this file only the three pligg checks are touched, and the default branches stay as they are. Every other literal use has to move too. That includes the field initialisers in `BaseRunning`, `BaseExporter`, `BaseItemExporter` and `DBCrawlerCollection`, plus the `importCategory(…, 0)` calls. The run classes need the import. A test should check that the constants equal 0, 1 and 2, and that a pligg instance still takes the pligg branches.